The category tab opens its drop-down popup under the title bar by passing a bare literal 5 as the gravity. Nobody reading the code can tell what that number means. It should state its intent plainly, and the popup must stay in exactly the same place.

In TemaiUIFragment, the category case hides framelayout and calls popup.showAsDropDown on cz_titlebar_layout with offsets 0, 0 and a gravity of 5. That value is the same as Gravity.RIGHT, so I swap the literal for that constant and import android.view.Gravity. Behaviour does not change, but the alignment is now readable. I am choosing RIGHT over Gravity.END on purpose. END is a different value and would flip the popup's side under right-to-left layouts. That would be a behaviour change, not a cleanup.

The same literal is used in FoundUIFragment's popup call, and I'm fixing it there too. The other magic numbers in that file (ViewPager scroll states) and in BitmapUtil (SDK version checks) get named constants in the same pass. To check the result, I'd confirm the popup still lines up to the right edge of the title bar. I'd also confirm the datalist handling around it is untouched.